The detail player's cast-screen setup no longer matches how `CastScreenView` exposes its callback. The view now takes its listener through a `callback` property, and the old setter call no longer fits. The player should still wire up device change, position updates and the other cast events as before.

Right now `DetailPlayer` registers an anonymous `CastScreenView.Callback` through `setCallback(...)`. That callback forwards `onCallChangeDevice` to `jzVideoListener?.throwingScreenClick()` and stores `onPositionUpdate` positions into `viewModel.castScreenFilmTime`. Alongside this work, `CastScreenView` is probably being reworked so that its listener is a plain Kotlin `var callback`. Once that happens, the explicit setter call either no longer resolves or goes against the idiomatic Kotlin form. I could add a Java-style setter back to the view, but that keeps two ways to do the same thing. Assigning to the property is simpler.

So I turn the call into a property assignment and drop the closing paren after the object expression. The override bodies stay as they are, so behaviour does not change. The safe-call chain on `castScreenStubBinding` stays too, and the assignment is skipped when the stub is null. I still need to check other callers of `setCallback` on `CastScreenView` across the project. A test should confirm that `onPositionUpdate` still updates `castScreenFilmTime` and that changing device still triggers the listener.